Across the app, the anonymous TextWatcher implementations still carry placeholder parameter names such as p0, p1, p2, p3. A reader has to remember the Android signature to tell which int is the start, the old length and the new length. We want every watcher to use the framework's meaningful parameter names, so the code reads clearly and future edits don't mix up the arguments.

In the real-name screen, nameEt and idCardEt each register an anonymous TextWatcher. Their beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3. Only onTextChanged does anything there, calling updateSubmitButton(), so none of the parameters are actually read. The same naming turns up in other watchers. In some of those the body does read them, for example the archive dialog's null-and-empty checks on p0, or the add-game prompt that reappears when p0 is null or empty. Mixed names like (s, p1, p2, p3) and (text, p1, p2, p3) also appear in the adapter and suggestion screens. The meaning of the ints differs between callbacks. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. That is exactly the spot where a positional name hides a mistake.

I'll rename to the Android names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged becomes s. Where a body already uses a name, such as text in the suggestion watcher, I keep it and rename only the ints. Any body that reads p0 has to switch to s in the same edit, or it won't compile. Kotlin overrides don't bind by parameter name, so behaviour should stay identical. Nothing new needs a test; existing submit-button and share-enable behaviour should simply still hold.